The activity still casts every findViewById result, for the toolbar and the four profile text fields, even though the generic lookup already returns the declared type. That leaves noise and redundant-cast warnings. The screen should keep its current behaviour with cleaner view lookups.

In onCreate, ProfileActivity looks up the toolbar and the first name, last name, email and phone TextInputEditText fields with findViewById, and wraps each result in an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I'm dropping them and leaving the lookups and their order alone. The comment after the fields says the watcher is attached before the stored values are set, so that ordering has to stay intact. An alternative is view binding, but that would change far more than a cast cleanup should.

The same cast removal belongs in the other activities and custom views that still cast findViewById results, so the project reads consistently. Any unused local I spot along the way is worth dropping too. Behaviour should not change, so existing UI tests for the profile screen only need to keep passing, still loading and saving the four fields correctly.